The calendar result screen shows event start and end times in 12-hour form with no AM/PM marker, so a 4 pm party reads "04:00", the same as 4 am. The same ambiguous text goes into the shared and copied event summary. Users can't tell morning from afternoon events, and whatever they forward carries the same ambiguity. Start and end times should clearly show whether they are AM or PM, both on screen and in the shared and copied text. Tests should check this with an afternoon event, and the send-email action should be checked to carry the recipient and subject.

In CalenderResultActivity, the start and end labels are filled with formatDate using "dd/MM/yyyy hh:mm". The millis are read in the device time zone. The code's own comment admits that "hh" with no marker makes 01:00 and 13:00 look identical. The share and copy text is built afterwards from those label texts, so it inherits the same ambiguity. The current test cannot catch this, because it builds its expected strings with a SimpleDateFormat using that same pattern. Whatever the screen shows, the test agrees.

The fix is to add the "a" marker to both patterns so they read "dd/MM/yyyy hh:mm a". Switching to 24-hour "HH:mm" would also remove the ambiguity. I'd rather keep the 12-hour style the screen already uses and just label it, and the comments near the shared-text builder should be updated to match. Because the shared text reads back from the labels, fixing the two format calls fixes sharing and copying too, with nothing extra to change there.

For the test, I'll stop deriving the expected text from a format string. A fixed literal is what actually pins the behaviour. I'll build the start with Calendar.getInstance() set to 5 June 2024, 16:00, in the default zone, so the activity's device-zone formatting gives "05/06/2024 04:00 PM" and an end one hour later, "05/06/2024 05:00 PM". An afternoon hour is the point: a morning time would pass with or without the marker. The seconds are set to zero. The milliseconds keep whatever the current instant has, but the display only goes to minutes, so that doesn't matter. The event's "UTC" zone field isn't used for display. The insert intent should still carry exactly start and end as EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME, so those assertions switch from the shared date to the new start. The share and copy checks use the same literal text with the PM markers.

One edge case is the locale. The AM/PM symbols come from the default locale, so the literal assumes the test runner's default is English. That is probably true for Robolectric, but it is worth keeping in mind if the default ever changes. Noon and midnight will show as "12:00 PM" and "12:00 AM", which is expected for "hh".

While in this test class, I'll also tighten the email case. Besides the action and text, the send-email intent should carry "bob@example.com" as the first EXTRA_EMAIL entry and "Hi" as EXTRA_SUBJECT. That way a regression that drops the address or subject from the intent gets caught, not just the body.